The member level screen no longer builds against the current module layout. It still imports a general item-binder interface and an ImageLoader from an old package. It calls a one-letter method on the banner view to start the carousel, and it observes a LiveData field on its view model that has since been renamed. The screen should compile again and behave as before: the grade banner auto-scrolls on resume and after a swipe settles, the cards render, and result errors still show the server message.

Right now MemberLevelActivity leans on names that no longer line up with the libraries and modules around it. BannerHolder implements ItemBinder<GradeBean> with a bind method, but MZBannerView from com.zhouwei.mzbanner expects holders of its own MZViewHolder type, whose callback is onBind(Context, int, T). The banner is restarted through bannerView.t(), which is not a name I can trust as the library's API. The library method for this is start(), called both in onResume and in onPageScrollStateChanged. The view model field resultLiveData has also become resultData, the same rename VipActivity is picking up for its own view model. ImageLoader now comes from app.util5, as it does in VipActivity and the task adapter.

I'd rather adopt the library's real interface and method names than add an adapter layer that wraps ItemBinder into MZViewHolder. That would just carry the stale abstraction forward. The holder body stays the same apart from the renamed override. The null guards around bannerView stay too. start() is still called on every scroll-state change, not only on idle, and I keep that as it is. The observer logic for a failed or empty result also stays as it is.

Some things still need a look. Whatever supplies BannerHolder to the banner's setPages probably expects an MZHolderCreator, so that code has to return the new type. Any other callers of resultLiveData on MemberLevelViewModel need a check as well. Beyond a clean build, a test should confirm three things: the banner resumes auto-scroll after onResume, onBind sets the title and its colour for each GradeBean, and a failed BaseEntity still routes to the message toast.